When a user taps "Cancel" on the location permission rationale dialog, the dialog closes but the pending permission request is never finished. Later permission requests are then stuck. Cancelling should properly end the paused request so the app can ask again later.

Right now onPermissionRationaleShouldBeShown in LocationPermissionListener builds a dialog. Its positive button gets a ContinueRequestCallback wrapping the PermissionToken. Its negative button gets RationaleCancelCallback, which is a singleton object that only dismisses the dialog. The token is never resumed or cancelled on that path, and the object's own comment admits the request stays unfinished. Dexter probably won't start a new request while one is still paused, so after a cancel the app can't ask for location again.

I'll make RationaleCancelCallback mirror ContinueRequestCallback. It becomes a class that takes the token, dismisses the dialog, and calls token.cancelPermissionRequest(). The listener then passes the token to it the same way it does for the positive button, and I'll update the doc comment. A singleton can't work here because each rationale comes with its own token. Other places that use RationaleCancelCallback as an object need a check. A test should confirm that pressing the negative button cancels the token exactly once and that a later permission request can run.